The student-selection list in the chat screens sets the selected and unselected check icons with raw numeric resource IDs. These numbers can change whenever resources are rebuilt, so the wrong image, or a missing one, could appear. Icons should be looked up by resource name.

When the adapter binds a student, it calls binding.avatar.setImageResource with 2131623967 if item.isSelect is true and 2131623966 if it is false. These are literal values from the generated resource table. Adding, removing or renaming any resource can renumber them, and nothing would warn us. The avatar would then quietly show some other drawable or fail to load. Keeping the literals in named constants would not fix this, because the numbers would still be frozen. So I reference R.mipmap.check_selected and R.mipmap.check_unselected and import com.gardadex.shouba.R, and the build tracks the IDs from then on.

The same two numbers are used in ChatStudentSelectAdapter, and 2131623967 also appears in the coach certificate status callback. I map them to the same names everywhere so the icons stay consistent across screens. I still need to confirm that both mipmap names exist and are the intended images. A test should bind one item with isSelect true and one with it false, and check which drawable each avatar shows.